The infected-apps list on the antivirus screen can't show anything useful yet. The item layout for a single infected app is only wired up to its root view and takes no data. Setting a virus on it is refused, so each row stays blank. Each row should show the infected app's icon, its name, and how many scan engines flagged it, using the existing virus-hits wording. The row that includes this item needs to be able to hand the app down to it. Without this, users see a list of empty rows after a scan.

Right now the binding class for include_item_virus knows only its root LinearLayout. The constructor maps a single view. setVariable returns false for every id because the layout declares no variable. executeBindings just reads and clears the dirty flags and does nothing else. invalidateAll sets mDirtyFlags to 1L, which here only means "everything needs a pass", and there is nothing to pass. So any adapter or parent that tries to push a VirusApp into this item gets false back, and the icon and text views are never touched.

The layout now has three bound children after the root: an ImageView for the icon and two TextViews, one for the app name and one for the hit count. The binding has to map four views instead of one, keep typed references to each, and clear their tags so the framework doesn't mistake them for binding markers. I'll add a nullable VirusApp field with setVirus and getVirus. setVariable accepts id 21, which is the virus id the parent row uses too, and still returns false for any other id.

For the dirty flags, bit 0 (1L) marks the virus variable as changed. invalidateAll moves to bit 1 (2L) so the two reasons stay distinct. executeBindings then recomputes and pushes values when either bit is set, using the mask 0x3L. I considered filling the views by hand in the adapter with findViewById, but the neighbouring layouts are moving to variables the same way. The recycle_item_virus row includes this layout and forwards its own virus into virusItem.setVirus. Doing it through a variable here is what makes that forwarding work. RecycleItemVirusInfoBinding follows the same pattern with its Scan.

The values come from the VirusApp: getIcon for the ImageView, getAppName for the first TextView, and getResult to reach a VirusResult whose getPositives gives the count. The count text is formatted from the R.string.virus_hits resource with that integer. The resources are taken from the TextView that shows it.

Nulls need care. If virus is null, icon and name stay null and the result stays null. If the result is null, positives stays at its default of 0. In both cases the hits line still gets formatted, so it reads as zero hits rather than keeping stale text from a recycled row. That matters in a RecyclerView: setting null has to actually overwrite the previous row's icon and name, and the unconditional setImageDrawable and setText calls inside the mask check do that. I also need to make sure the virus_hits string really takes one integer argument. The two other layouts with new views and variables and the activity binding are being updated together with this one. The variable id constants are probably defined elsewhere and still need a look to confirm virus maps to 21.

A test should pin down a few things. setVariable(21, app) returns true and an unrelated id returns false. After setVirus and executePendingBindings, the ImageView holds the app's icon, the name TextView shows getAppName, and the count TextView shows the virus_hits string formatted with getPositives. Setting null, or a VirusApp whose result is null, should clear the icon and name and show the zero-hit text. Finally, binding through the parent recycle_item_virus row should fill the included item the same way.